Switching household or role context, or signing out, still leaves state from the previous context behind. Onboarding submission failures, the listing declaration, the set of trades that need a licence, the household style snapshot with its saving flag and setup draft, and the style read-only and load-failed flags are not reset at the boundary. Sign-out also keeps account onboarding state. The next home or account can then show errors, drafts or looks that belong to someone else. Every context switch and sign-out should start from a clean slate for all of these.

Today `clearFlowState` resets only part of what it is meant to. The calls for onboarding submission failures and the listing declaration sit in `WAITS(7)` comments. Only `licenceReturnToOffer` is reset, and `licenceRequiredTrades` is not. The household style cluster (`householdStyle`, `styleSaving`, `resetSetupStyle`) does nothing. The entity-bound flags line runs just `clearHomeHistory()`. In `signOut`, the chain sets `switcherOpen`, calls `clearFlowState()` and `roles.clearAll()`, but skips `clearAccountOnboardingState()`. The comment says one home must not carry over into the next, and the code does not yet do that.

The pieces these comments were waiting for are now in place, so I turn the `WAITS(7)` lines into real calls. I keep their order as it stands. I do not add a second reset path, because `clearFlowState` is already the one place every context change goes through, and sign-out reaches it as well. The entity-bound line is a partial case. `clearPlaces()` still depends on the places work that is tracked as `WAITS(8)`. So I re-tag that comment to `WAITS(8)` and enable `styleReadOnly = false; styleLoadFailed = false; clearHomeHistory()` now, leaving only `clearPlaces` pending. This still leaves `clearHomeHistory()` listed twice, in the live line and the commented one.

Along with this, the role destinations register `rn-me-security` with `PinChangeRoute`. The `StyleRoute` destination moves to `WAITS(8)`, so I must not assume the style screen is reachable yet. The style state reset is still right, because setup and glance state exist apart from that screen. `PinRoute` now calls `model.signOut(root, "ob-05-phone")` after a forced reauthentication and `model.signOut(root)` otherwise. Both land in the sign-out chain I am completing here.

A test should put every one of these fields into a non-default state and then run a context switch. It should check that each one is back at its default: onboarding failures gone, no listing declaration, `licenceRequiredTrades` empty, `householdStyle` null, `styleSaving`, `styleReadOnly` and `styleLoadFailed` false, and the setup style reset. A second test should run sign-out and check that account onboarding state is cleared along with the flow state and that `switcherOpen` is false.